The change-password ResponseLiveDataFactory, like its sibling factories, declares its use-case controller dependency with the unclear `o00.a_2` type. It should use the standard `javax.inject.Provider` so these factories share one readable, recognizable injection type and fit the surrounding DI setup.

Right now ResponseLiveDataFactory keeps a ChangePasswordModule and a `responseProvider` of type `o00.a_2<UseCaseController<ChangePasswordRequest, ClsResponseBaseWithResult>>`. That type appears in the field, the constructor and the static `create` method. The name `o00.a_2` is unclear and hides that this is simply a provider. The sibling factories, ErrorLiveDataFactory and LoadingLiveDataFactory in the change-password module plus the confirm-order and change-email factories, are moving to `javax.inject.Provider`. So I give this one the same type in all three places. Here I write it fully qualified, as the other change-password factories do, rather than adding an import. I leave the `gz.d_2` interface it implements alone, because it is a separate concern.

The generic argument and the parameter names stay as they are. Any caller that builds this factory through `create` or the constructor now has to pass a `javax.inject.Provider`. The generated component that wires these factories probably needs checking too. A compile of the module is the main check. A small test should confirm that `create` accepts a `Provider` and that the LiveData comes from the controller that provider returns.